Paying an order by stored-value card (储值卡) is tested only on the payment screen. The checks confirm the order becomes PAY_SUCCESS and the payment option's balance drops to 400.0. Nothing checks that this purse is the same club card the user sees under 我的 → 会员卡. So a card list showing the old balance, or a records list missing the charge, would go unnoticed.

The tests should show that after a card payment the card list shows the reduced balance, and the card's records contain a 消费 entry for the amount paid.

In PaymentModeActivityTest the card-payment test pays through the private helper payByCard. It then checks three things: the activity finishes, the order status is PAY_SUCCESS, and a fresh payment screen labels the card option "储值卡（余额：400.0）". That is all it verifies. The card-list and consume-record screens each have their own tests against their own fixtures, so no test ties a payment to what those screens show afterwards.

I'll extend the same test rather than write a new one, because the paid state it has just built is the state I want to inspect. After the payment I open CardListActivity, settle the backend, and assert the first row's balance_text reads "余额：400.00". The list screen uses two decimals where the payment label uses one, so the expected strings must follow each screen's own format. Then I start ConsumeListActivity with the "info" extra. I fetch that card from getClubCardList(1, 10) through the API service, because building the entity by hand could drift from what the list screen actually passes. In that list I expect the third child to be the payment: name_text "消费" and money_text "-100.00". Pinning it to position 2 assumes the seeded records come first, which is probably how the fixture is ordered and worth confirming.

To reach the RecyclerView rows, the views have to be measured and laid out. CardListActivityTest's list helper already does this, so I'll make it public and reuse it instead of copying the code. For the same reason I'll make payByCard public and document it. Living-payment and other order tests can then pay by card through it, and their own checks on bills and badges can rely on the card payment being real.